The intervention screen crashes or misbehaves in several ordinary situations. When no evaluation exists for today, building the summary throws while reading signs, investigations and dehydration. When member details are missing, loading the screen's records fails. Each time the summary is rebuilt, the medication dialog offers the same matching drugs again, so the list keeps growing. A refresh also wipes any medication-dispensed value the dialog has already saved. The screen should show whatever sections it can without crashing, list each suggested drug once, and keep the saved dispensed medication. It should also release its database when it goes away.

showIntervention builds six HTML sections. Its own comment says the sign, investigation and follow-up sections read `evaluation` directly and expect today's evaluation to exist. The method does start with an `evaluation!=null` check, but the later blocks call `evaluation.getTemperature()`, `evaluation.getPulse()`, `evaluation.getDehydration()` and so on without one. On a day with no evaluation, that is a NullPointerException. The record loading in the earlier setup code has the same weakness. It picks housememberid or memId from `memberDetails`, and only a DAOException is caught. A null `memberDetails` gets through that catch.

I'll wrap the sign and investigation blocks in an `evaluation!=null` check and add the same check to the dehydration condition. The html/body wrapper and the setText calls still run, so the labels come out empty rather than stale or missing. That fits the intent better than returning early, because the rx and follow-up sections still have useful content without an evaluation. I'll also update the doc comment to describe this behaviour. For member loading I'll guard the whole try block on `memberDetails!=null`. Catching NullPointerException would hide real bugs.

The drug duplication comes from `drugList.addAll(drugList1)` inside the rx tiers. The existing comment admits that nothing removes earlier entries. I'll clear the list before rx building starts, but only from index 1 onward, using `subList(1, drugList.size()).clear()`. Index 0 probably holds a placeholder that the dialog's spinner depends on. That needs a look. Clearing in place instead of assigning a new list keeps any adapter that holds the same reference working. One edge case: if `drugList` can ever be empty at that point, `subList(1, 0)` throws. I need to confirm where the list is seeded and that its first entry is always present before this runs.

The medication-dispensed problem is that `mediDispBuilder` is reset to empty on every call and then written unconditionally with `setMedicationDispensed`. Any value the dialog saved is overwritten on the next refresh. I'll write it only when the builder is non-empty, so a saved value survives, and I'll adjust the comment there. A consequence is that this path can no longer clear the field. If clearing is ever needed, it has to come from the dialog.

The fragment also holds `db` with no matching close. I'll add an onDestroy that calls super and then closes `db` if it is non-null. I need to check that nothing else, such as a DAO or a pending task, uses that handle after the fragment is destroyed, and that other fragments don't share the instance.

Tests should cover the following:
- showIntervention runs with a null `evaluation` without throwing, and the sign and investigation labels render empty bodies.
- Setup with null `memberDetails` does not crash.
- Calling showIntervention twice leaves each matching drug in `drugList` once, with the first entry intact.
- A medication-dispensed value set through the dialog is still on the evaluation after another showIntervention call.
- The dehydration advice still appears for "Moderate" and "Severe" when an evaluation exists.